After binding an account to an installer through the convergence bind flow, the user cannot open the installer service's settings to see who they are bound to, and cannot unbind. The installer information page is not reachable, and its unbind button does not ask for confirmation before unbinding. The settings entry should open the bound installer's page. That page should show the company name and key, let the user show or hide the contact details, and unbind after the user confirms.

The existing test confirms the binding through the result intent, `CloudStandIn` and the service: after a successful bind it also checks that `getBindInstallerPageInfo(0).companyName` is "Acme Installers". The installer info page, InstallerAccountInfoActivity, exists, but its "/convergence/installer" route is commented out in the router group, so `openConvergenceSettings` cannot reach it. The page also depends on pieces that are not wired up. `FinishClickListener` has no case 27 for the unbind button, `UnbindConfirmListener` does not exist yet, the contact show/hide ids 14 and 10 do nothing, and the presenter has no `unbindAccount`. I will register the route and move the activity and presenter onto the sdk BaseActivity/BasePresenter. I will make `unbindDialog` and `presenter` public so the listeners can reach them, and replace `DismissClickListener.DISMISS` with `DialogCancelListener.INSTANCE`. The old `ResetClickListener`, whose case 11 duplicates the notice close that id 6 already handles, goes away.

`unbindAccount` calls the API. On an empty errorCode it clears `BindAccountCache.current` and closes the page. A non-empty code, or a thrown error (falling back to SERVER_ERROR), should show a message instead. The dialog is non-cancelable, so only confirm or cancel can close it. The test should drive the real path: open settings from the service, land on the installer page, and check the company name and the key text "desk@acme.example". Then it clicks unbind, confirms in the latest AlertDialog, waits for the page to finish, and asserts that `CloudStandIn.installerOf(account)` is null.